Comments in SubscribeParkCarRecordActivity refer to methods as a(Message) and a(h_2). Those names are unclear and do not match the actual handleMessage and onRefresh(RefreshLayout) methods. Readers cannot follow where presenter messages and refresh events go. The comments should name the real methods.

The header comment says presenter messages reach a(Message) and that no case acts on them. The comment in initData says that because the activity passes itself to setOnRefreshListener, refresh events land in the a(h_2) override. The code itself names handleMessage and onRefresh, and the view type is RefreshLayout, so the comments point at identifiers that do not exist in this class. That mismatch is the whole problem. The described behaviour is still right: refresh waits, then reads from BerthDataSource, and messages go unhandled.

I only rewrite the names and keep each claim as it is. I don't restate the behaviour, so I don't risk adding anything untrue. Sibling activities and their ViewBinding classes carry the same h_2 and a(...) wording and need the same pass. Other comments in the project probably still need a look. Nothing executable changes, so there is nothing new to test beyond checking that it still builds.